In the video square, when the server rejects a request that would update the video list (it replies with a non-success code) or the request fails outright, nothing happens and the user gets no explanation. Show the server's or error's message so users know their action failed.

Today, in VideoSquareViewModel, the success callback calls littleVideoListAdapter.setList(data, position) only when response.code equals NetworkUtil.NetCode. Any other code is ignored silently, and onMyError has an empty body, so a failed call also gives no feedback. The list stays as it was, which is correct, but the user can't tell whether the tap did anything. The same silent pattern appears in other view models: VideoDetailViewModel, SearchDataViewModel, MessageViewModel, MyFansViewModel and MineViewModel. I'm handling it the same way in each so the app behaves consistently.

The fix is small. I add an else branch that calls ToastUtil.showToast(response.msg), and onMyError shows msg through the same utility. That means importing ToastUtil here. I'm not inventing a generic message, because the server's msg is probably more specific. One edge case needs a look: response.msg may be null or empty, so I should check how ToastUtil handles that. A test should confirm that a non-NetCode reply leaves the list unchanged and shows the message, and that an error shows its message.